The in-app message model classes lean on two different helper sources. They call StringBuilders for building toString output and an unclearly named o3.c_2.a for null-tolerant field equality. The rest of the navigation and model code is moving to one set of shared helpers. These classes should use that same set, so readers have one place to look. Equality and printed output must stay exactly as they are.

InAppMessageInfo.equals compares image, title, message, primaryButton and secondaryButton through o3.c_2.a. That name says nothing about what it does. The comment next to it points out that Drawable has no equals override, so two images match only when they are the same object. toString builds its text from StringBuilders.newBuilder, chaining each field between fixed labels. The neighbouring classes InAppMessageButton, InAppMessageFragmentArgs, GraphPlayArgs and the tournament direction classes are being pointed at checks.Preconditions.a for equality and ChallengeViewHelpers for builder creation. Doing the same here keeps the in-app message package consistent with them.

I'm replacing the import of StringBuilders with ChallengeViewHelpers, calling ChallengeViewHelpers.newBuilder with the same prefix, and using checks.Preconditions.a for each field comparison. I'll call Preconditions by its full name rather than import it, to match the field-by-field style already in place. Behaviour must not move. I still need to confirm that checks.Preconditions.a has the same null-tolerant equals semantics as the old helper, and that newBuilder returns a StringBuilder seeded with its argument. A test should pin the exact toString text for a sample instance. It should also cover equals with null fields, and show that two distinct Drawable instances compare unequal.